Every test that talks to the app through a mock web server repeats the same setup: install the app's queue dispatcher, start the server, and point the app's base URL property at it. The copies can drift or be ordered wrongly. Test setup should be one shared step.

Today `setUp` in `NetTest` installs a new `AppQueue` as the dispatcher, starts `server`, and sets `NetManager.BASE_URL_PROPERTY` to `server.url("/")`. The same three steps are copied into `BroadOrderTest`, `SfcTest`, `LoginPayTest`, `PushTest`, `HomeTest` and the `StartApp` screenshot runner, in both Java and Kotlin. The copies already disagree on order. `StartApp` enqueues its reply before swapping the dispatcher, and that reply probably goes into the default queue and is lost. I'll put the steps in one extension on `MockWebServer` next to `AppQueue`, and its doc will say that replies queued beforehand are dropped.

`HomeTest` needs its own `AppQueue` subclass that holds a reply until a latch opens, so the helper takes an optional queue. Java callers need `@JvmOverloads` to call it without arguments. In `StartApp` the enqueue has to move after the helper call. Unused `AppQueue` and `NetManager` imports go. The existing tests are the check: each request must still reach the mock server through the base URL property.